In the OSS upload code, the throttled progress callback keeps its last-reported timestamp in a variable called `al`. The name says nothing about its purpose, so the throttling logic is hard to read at a glance. It should get a descriptive name, and upload behaviour must stay exactly the same.

The upload method creates an AtomicLong named `al` before building the PutObjectRequest. The progress callback reads it to decide whether to forward an update to the UI thread. The update goes through when nothing has been reported yet (value 0) or when more than 500 ms have passed since the last one, and then the callback stores the current time. The comment above the variable already explains its meaning, but the name `al` does not. Inside the condition, `al.get()` turns up twice, which makes the check harder to read than it needs to be.

I'll rename it to `lastProgressTime` everywhere it is used: the declaration, both reads in the condition, and the set. I'm keeping the AtomicLong itself, because the callback is a lambda and the value is mutated from the progress thread, so it needs a mutable, effectively-final holder. The logic, the 500 ms threshold and the zero sentinel all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that it compiles and that progress still arrives throttled.